In ItemClickListener, the field holding the HomeSectionAdapter is named `state`. The name suggests a state object rather than the adapter it is, which makes the click path harder to follow. The field and constructor parameter should be named for what they hold, with click behaviour left exactly as it is.

ItemClickListener takes a HomeSectionAdapter and a LibrarySection. On click it asks the adapter for its section-click handler and invokes that handler with the stored item. The handler is looked up at click time, not captured at construction, so a handler swapped on the adapter later is still picked up. The only problem is the name `state`. Nothing about this object is state; it is the adapter. I am renaming the field and the constructor parameter to `adapter` and updating the one use in onClick. That matches the naming I am applying to the similar listener over EpisodeAdapter2.

The field is public and final, so any code reading `listener.state` directly would break. I still need to search the project for such accesses and fix them. Constructor callers are positional and need no change. The rename should leave behaviour untouched. A test should pin down that clicking calls the adapter's current getOnSectionClick handler exactly once with the same LibrarySection passed at construction.